The capacity timeline pie chart fails when it is built for a date. The date arrives as a Long in yyyyMMdd form, so casting it to Integer throws. The pie chart needs to accept Long dates so the chart renders instead of crashing.

Right now buildPie in CapacityTimelinePie casts xdata straight to Integer before it calls beans.getLoad with the capacity and the order string. The dates coming in are Long values in yyyyMMdd form, so that cast throws a ClassCastException. The Javadoc even warns that the date "must be an Integer, or the cast throws." I can't cast a boxed Long to Integer, so I'll cast to Long and call intValue(). A yyyyMMdd value fits easily in an int, which means getLoad keeps its int-based signature and its callers don't have to change.

The same Integer cast sits in the IDataCallBack implementations in CapacityEvaluation, which call allDatas.getLoad, so I'll fix those the same way. I'll also reword the Javadoc so it says the date is a Long yyyyMMdd. The rule that drops zero-load slices doesn't change. A test should build a pie with a Long date key and check that loads are looked up for the right int date. It should also confirm the Long is no longer rejected.